FilterPredicate no longer works against the standard releases of commons-collections4, commons-io and commons-lang3. Every mode hands its work to short static helpers on LayeredBloomFilter, MethodUtils and the four commons-io file filters (a, e), and those helpers are probably not part of the public API of the stock jars, so the class fails to build or link with them. I want each mode to keep matching exactly as it does today (Bloom filter containment, method name and parameter matching, name, prefix, suffix and wildcard filename matching) while using only what those libraries publicly provide.

Right now the predicate is a thin dispatcher. It switches on mode and, for each case, passes the target, argument and item to a static method on a library class, such as LayeredBloomFilter.e, MethodUtils.a, or NameFileFilter.a, PrefixFileFilter.a, SuffixFileFilter.a and WildcardFileFilter.a. Where those names come from is unclear. They are probably not on the shipped library classes, and that is the whole problem: the predicate's logic lives in code we don't control. The fix is to write each check inline from public building blocks.

For mode 0 the argument is a boolean array used as an accumulator. I keep that contract by AND-ing result[0] with the layered filter's contains(filter) and returning result[0]. Once one item misses, the predicate stays false. For mode 1 a method matches when getName() equals the target string and ClassUtils.isAssignable accepts the argument classes against getParameterTypes(), with autoboxing enabled. I think autoboxing is the intended lenient behaviour, but I need to check that against the callers.

The file-filter modes are harder. The case rule each filter uses is private, and none of these filters publicly exposes its IOCase in a way I can count on. Building fresh filters wouldn't help because the target already carries its configuration. So I read the field reflectively with FieldUtils.readField and forceAccess. An IllegalAccessException becomes an IllegalStateException, so the predicate's signature stays clean. Then I call IOCase's checkEquals, checkStartsWith and checkEndsWith, and FilenameUtils.wildcardMatch. The field names are the fragile part. The prefix filter's field appears to be named isCase rather than ioCase, and I need to confirm all four names against the commons-io version we pin. A wrong name fails at runtime, not at compile time, and a module boundary could also refuse the forced access.

Tests should pin down each mode. Mode 0 needs a sequence where one filter is absent, and the result must stay false afterwards. Mode 1 needs a name match with an exact parameter list, one relying on boxing, and a mismatch. Modes 2 through 5 each need filters built both case-sensitive and case-insensitive, with mixed-case names, so that the reflected IOCase is really in effect. The prefix filter is the most important of these because of its different field name.